Shuffle and repeat controls on the podcast player screen do not work. Choosing shuffle on or off from the menu does nothing. Tapping the shuffle indicator neither changes the order nor shows its message. The repeat indicator always cycles as if repeat were off, and the screen never reports the playlist's real shuffle state. Several lifecycle problems sit alongside these. Overlapping cache-sync passes can run at once. Leaving the screen before a service connects leaves that binding behind. A missing playlist can crash asset lookup. The controls should reflect and change the real playlist state, and the screen should clean up reliably.

Today the shuffle menu items `shuffle_mode_on` and `shuffle_mode_off` each build a `Playlist.ShuffleMode` value, set `handled = false` and stop there. The shuffle indicator click works out the next order and calls `getString` for the toast text, then throws both away. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so it always moves to the same next mode. In `getPlaylistOrder` the local starts as `SEQUENTIAL`, so the `order == null` branch that reads `this.playlist` never runs and the method always reports sequential.

For shuffle I want one private helper, `setShuffleMode(order, message)`. It sets `shuffleMode` on the service's playlist when `playbackService` and its playlist exist, sets it on the activity's `playlist` when that exists, and shows the toast only when the message is non-empty. It reuses the existing `toast` field, or creates one if it is null, as the nearby toast code already does. The menu items pass null because the menu gives its own feedback. They report `handled = false` only when there is no playlist. The indicator passes the on/off strings it already looks up. Writing to both playlists matters because the service may hold its own instance, and updating just one would let the screen and playback disagree. For repeat I read the current `playlist.repeatMode` and fall back to `OFF` when there is no playlist. For `getPlaylistOrder` I start the local at null so the existing fallback to the playlist actually runs.

`CacheSyncTask` is created in three places: after the cache service connects, after the playback service connects, and when the cache file changes. Each time the old reference is just overwritten, so two passes can run together and both touch the cache. I will call `cancel(true)` on any existing task before replacing it. `doInBackground` also reads `audioCacheService`, `playlist` and `playbackService` from the worker thread while the UI thread may change them. I will copy each into a final local once at the start, so the null checks and later uses see the same object, and update the class comment to match. Cancellation alone does not stop a running pass that never checks `isCancelled`, but it does keep `onPostExecute` from running for a stale pass, and that is the part that rebinds rows.

In teardown, `unbindService` runs only when `serviceConnected` or `cacheBound` is true. If the activity goes away after `bindService` but before `onServiceConnected`, the binding leaks. I will also unbind when `serviceBindRequested` or `cacheBindRequested` is set. These fields probably exist already. I still need to check that they are set only when `bindService` succeeds and cleared on unbind, because unbinding a connection that was never bound throws.

The asset lookup reads `playlist.folder` unguarded. I will use null when `playlist` is null, and the existing null check then skips the folder prefix.

Tests should check four things. Each shuffle menu item updates both the activity and service playlists and reports handled, and reports unhandled with no playlist. The shuffle indicator toggles the mode and shows the right message. Repeat cycles from the playlist's current mode. `getPlaylistOrder` returns the playlist's shuffle mode. On the lifecycle side, destroying the activity before either connection completes should unbind without error, and triggering a sync twice in a row should cancel the first task.